In the saved-measurement gallery, ticking a measurement's checkbox doesn't stick: the tick is lost as soon as the grid asks the adapter for its count, which happens on any layout pass. So selecting items and pressing delete removes nothing, or the wrong lines. A checked item should stay checked until the list itself changes, so that delete removes exactly the lines the user picked.

Right now `getCount()` in `ScanHistoryAdapter` allocates a fresh `thumbnailsselection` array on every call. The grid calls `getCount()` constantly while laying out, so every check state is wiped right after the user taps. I'll reallocate only when the array is null or its length differs from `scanListArray.size()`. If the size stays the same, the states survive. If it changes, as after a search filter or a delete, starting over with a cleared array is reasonable, because the positions no longer mean the same items. One edge case remains: a change that keeps the size the same but reorders the entries would carry stale positions over. That probably needs a look wherever the backing list is refilled.

The inline anonymous click listener does the same flip as the shared `ToggleClickListener`. I'll point that listener at the adapter, reading the array through `getCheckListItem()`, and drop the duplicate. It still uses the checkbox view id as the index, so ids must stay equal to positions. A test should tick the first checkbox, force a layout pass, press delete, and confirm only the other line remains in the file.